The example program's import block is cluttered. It lists six speechkit classes one by one, imports Arrays and Vector separately, and writes java.util.Random out in full. Make the imports short and consistent so the example reads as simply as the test code that goes with it.

The example imports bj, bq, bv, cd, ci and cj from com.ixnotec.nmdp.speechkit one at a time. It imports Arrays and Vector from java.util separately, and it still spells out java.util.Random where it fills the audio buffer. The new test class sits in the speechkit package itself and uses a wildcard import for java.util. Matching that style keeps the example short and means it does not need editing whenever it touches another speechkit type. I am replacing the individual imports with the two wildcards and shortening the Random call.

The risk is a name clash between the wildcards. I need to check that no speechkit class shares a simple name with a java.util type the example uses. An ambiguous reference would fail to compile, so building the example is the check. ByteArrayOutputStream, ByteBuffer and CountDownLatch keep their explicit imports, and the example should behave the same as before.